The model rotator used by the AI scraper is hard to read and maintain. It leans on helpers and types with unclear names for its default model lists, random source, log calls, the cooldown merge rule and the timeout check. The failure classification is an enum whose name suggests English titles rather than AI errors. I want the rotator written against well-known library calls, and I want the error kinds under a name that says what they are. Model choice, cooldowns, log text and error classification must stay exactly as they are now.

The rotator keeps per-model stats in `modelStats` and cooldown end times in a static `CooldownStore.cooldowns` map keyed by `cooldownKey`. It picks a model by a roulette wheel weighted by success rate times weight. `recordFailure` maps an HTTP code and message to a failure kind and acts on its ordinal: 0 and 1 disable the model with a 30-minute cooldown, 2 cools every model for the account, and anything else uses the kind's own `cooldownMs`. The logic is sound. The problem is that almost every dependency it touches has an unclear name, such as `d0_2.n`, `zj.d_2.i`, `qw.c_2.a.n`, `AppAction(21)::combine`, `wm.o2_2` and `EnglishTitlesState`.

I plan to swap each of these for the standard call it probably wraps. The list builders become `CollectionsKt.listOf`, the empty default set becomes `SetsKt.emptySet`, `s_2.A` becomes `collectionSizeOrDefault`, and `d0_2.l` becomes `getLastIndex`. `t_2.J0` with a true flag becomes case-insensitive `StringsKt.contains`. The random source becomes `kotlin.random.Random.Default`. The log calls go to Timber: `n` becomes `w`, `b` becomes `d` and `f` becomes `i`, which probably matches the levels, but I should confirm that mapping. The cancellation check becomes `TimeoutCancellationException`, so only timeouts count as failures and other cancellations leave stats and cooldowns alone.

The string helpers matter more than they seem, because both strings are keys into a shared static store. `HashCombiner.combine(scope, "|", str)` has to produce exactly `scope + "|" + str`. The unnamed scope has to stay `"instance@"` followed by the identity hash, so that unnamed rotators still get separate keys. If `hashPrefixed` ordered its arguments differently, keys would shift. Nothing persists across runs, so that would only change formatting, but I still want it identical.

The cooldown merge is the one place where I am writing down a rule rather than swapping a name. For an existing key I use the max of the old and new end times, so a short cooldown never cuts short a longer one, such as a 30-minute disable followed by a timeout. I need to check that `AppAction` case 21 really does max and not plain replacement. Replacement would let a later 5-second error shorten a disable.

For the failure kinds, I am introducing a properly named enum with the same constants in the same order. The ordinal branches rely on AUTH_ERROR, INVALID_REQUEST and PAYMENT_REQUIRED sitting at 0, 1 and 2, and reordering them would silently change behaviour. Each constant gets its cooldown in milliseconds. The INVALID_REQUEST branch already hardcodes 1800000, which matches. Any other code that still refers to `EnglishTitlesState` for this purpose needs a look and an update. The same applies to neighbouring classes that use similarly unclear wrappers, such as the WebDAV data source factory and its auth interceptor, which should move to OkHttp and media3 types in the same pass.

Tests should pin down the following. The status mapping: 401 and 403 give auth, 400 gives invalid request, 402 gives payment, 429 gives rate limit, and 500 or above gives server error. For codes under 500, or no code, the keyword order is timeout, then json, then empty, then network, matched case-insensitively. A 402 cools every listed model plus the failing one. `addCooldown` keeps the later end time. `cooldownKey` produces `scope|model`, and two unnamed instances do not share keys. A `TimeoutCancellationException` records a timeout failure, while a plain `CancellationException` records nothing. Selection with a single available model returns it directly.